Every catch-all handler that wraps a non-NPE failure in a NullPointerException first calls two helpers, FatalErrors and ErrorReporter6, through methods that are both named just `a`. Reading any of these blocks, you cannot tell that one call rethrows errors that should never be swallowed and the other reports the failure. Because the pattern appears dozens of times in LiveMediaPeriod and across many other classes, the opaque names slow review and invite mistakes. The wanted outcome is helper methods whose names state their purpose, used consistently at every call site, with behaviour unchanged.

In LiveMediaPeriod the same guard wraps a lot of work. An inner try rethrows any NullPointerException as is. Any other Throwable is passed to FatalErrors.a and then to ErrorReporter6.a. After that it is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", the original is set as the cause with initCause, and the wrapper is thrown. Both helpers are invoked through a one-letter method name, so the meaning of each call has to be guessed from context.

From the order I take it that the first call is a gate: if the throwable is fatal, it is rethrown before anything else happens. The second call hands the failure to an error reporter before the wrapping. That reading suggests throwIfFatal and onError as names. I should confirm both bodies before settling on them, because a name that promises "throw if fatal" is wrong if the method only logs. This is the core of the work. The problem is not wrong behaviour but call sites that do not say what they do.

I considered changing only this file, or adding well-named wrappers that forward to `a`. Both leave two names for one operation, and the old `a` would keep spreading. The same block is copied across many classes, among them AdsClientEventReporter, PoTokenCallable, RefreshRunnable, ConferenceListener, FastZapProvider, CacheInterceptor, StreamDownloader, CommandHandlerImpl, CueStartConsumer and others. So I will rename the two methods where they are declared and update every caller in the same change. Then nothing calls the old names and the compiler flags any site I miss. I will also not merge the repeated blocks into one shared helper here. That would change structure at many nesting depths, and this change should stay a pure rename.

On edge cases: the ordering matters and must stay the same. The fatal check comes before reporting, so a fatal error is never reported and then wrapped. The NullPointerException rethrow above the Throwable catch also stays, so real NPEs pass through unwrapped and unreported. The variable names differ from block to block (e, t, th, e1, e2, throwable), and in DragLongPressHandler, ExtensionCommandHandler and CommandHandlerImpl the message text differs too. I will keep all of that as it is and change only the two method names. The hunks in LiveMediaPeriod sit at several different indentations, so I will edit them one by one rather than by pattern.

Beyond the call sites, the declarations in FatalErrors and ErrorReporter6 need the new names. Any reflection, keep rules or string references to the old `a` still need a look, since a rename would silently break those. Other overloads named `a` on those classes, if there are any, must be left alone unless they have the same meaning.

For tests, since behaviour should not move, I want checks that pin the contract at one representative site. A thrown NullPointerException surfaces unchanged and does not reach the reporter. A fatal throwable propagates as itself and is not wrapped. An ordinary checked exception is reported once and comes out as a NullPointerException whose cause is the original. A unit test on FatalErrors itself should confirm which throwables it treats as fatal, so the new name stays true.